When a tablet starts for the first time and has no stored configuration, the app still opens straight into the main shell. That shell is meant for a device that already has a role and connection settings. The start-up wizard, where the user picks Server or Client and enters things like the port, is never shown. An unconfigured device should open on the wizard instead. Once the wizard's final step completes, the app should go on to the usual shell. The screen should not briefly flash either the wizard or the shell while the stored configuration is still being read.

At present MainActivity's content always renders KmApp. It passes KmApp appConfigRepository.appConfig as a flow, together with the UI config, retry, tips and unread-count wiring. Nothing checks whether the device has been configured at all. A fresh install therefore lands in the shell with no role. The AppConfig model has an isConfigured flag, and the wizard's completion step probably stores it, so the activity only needs to react to it.

I plan to collect appConfigRepository.appConfig as state in the activity, typed as a nullable AppConfig with an initial value of null. Null means "not read yet", and during that time I render nothing. That avoids a flash of the wizard on a configured tablet, and a flash of the shell on a new one. I could give KmApp the job of routing internally, since it already takes the flow. Keeping the decision at the top level is simpler, though, and KmApp stays exactly as it is. The branch will be when on appConfig?.isConfigured: null renders nothing, false renders StartUpWizardWrapperUi, true renders KmApp with the same arguments as before. When the wizard stores the flag, the flow emits again and the shell takes over. kmAppState is still remembered before the branch, so it survives the switch.

Some other places have to adapt. The Robolectric run harness currently defaults to server mode and seeds the stored config. It should treat a missing run.mode as a first start and skip the seeding. A test should check the following. A fresh activity shows the role prompt and not "Impostazioni". Choosing Server, entering a port and pressing "Avanti" leads to the final step. Pressing "Inizia a usare l'app" there brings up the Home, Ordini and Impostazioni shell. The server service should probably be started afterwards. Driving the wizard will need a small helper that finds semantics actions by label.